The contract dashboard tests press buttons with plain performClick calls, type straight into fields, and read list rows through old helpers. None of this checks that a user could actually reach the view. A test can pass when the icon is hidden, off screen or covered. Idling after each click is done by hand, and following a click into a new screen is two separate steps. The dashboard, statistics and statistics-listing tests should act the way a person does: real taps on views that are on screen, and text typed only into fields the user can reach. The requests, toasts and shown texts they assert should stay the same.

Today the dashboard test picks a branch card with Kit.oldRow, calls performClick on its imgViewStatistics, and then asks Kit.follow for the next activity. On the statistics screen it calls performClick on txtGO and then Kit.idle. Text goes into txtFDate and txtTDate with a bare setText. List content is read with Kit.texts over Kit.rows. performClick fires the listener whether or not the view is shown, enabled or inside the screen. So these tests cannot catch a layout that hides the statistics icon or pushes the GO button out of reach.

The other contract tests are moving to the same helpers, and I want this file to match them. Kit.row returns a row of a RecyclerView. In the sibling tests a third row is fetched by index while rowTexts covers the top of the list, so row probably brings the row into view first. Kit.open taps a view and hands back the activity it starts. Kit.tap sends a real tap and settles the main loop, which is why the hand-written Kit.idle calls go away. Kit.reach takes a field and probably checks that the user can get to it before handing it back for setText. Kit.rowTexts reads the texts of the rows a list shows. ContractSearchTest now drops its hand-built MotionEvent down/up pair for Kit.tap, which suggests tap dispatches touch events and does not go through performClick.

I could keep performClick and add visibility asserts beside each call. That adds noise to every test, and a tap still would not go through touch dispatch. Routing every interaction through one set of helpers keeps the checks in one place. It also lets me fold click-then-follow into a single Kit.open call.

Some edge cases. In the first test "Ahmedabad", "Vadodara" and "12" must all be in rows that rowTexts reads on the dashboard. I probably have a small fixture, but if the list grows a value could fall below the fold. Then I would read that one row with Kit.row, the way ContractListingTest now does for "L-VAD-20017". In the date-range test the refusal must still happen before any request goes out. The toast text "Please select valid date range!" and the zero count of DashboardStatisticsContractFollowup stay as the assertions. I keep Kit.frames after opening the statistics listing, because its request and rows arrive after layout and not on the tap itself. Reading txtFDate for "01/03/2024" is only a check, so it needs no reach.

ContractListingTest.openListing calls ContractDashboardTest.openDashboard, so that helper has to keep working as before. ContractListingTest now opens the listing by tapping txtState and no longer clicks cardview_dashboard. That suggests a real tap lands on the child, which must be wired to open the listing. I need to look at the adapter to confirm. The other contract test files move over in the same pass so nothing still calls oldRow or follow. After that, oldRow and follow can probably be retired.

The tests should pin the same facts as before: one InitBranchContractFollowup request, BranchCode "-111" on the dashboard listing and "BR01" on statistics, ContractDateTo "31/03/2024", SearchType "INPROCESS" for the in-process listing, and "L-AHM-10231" in its rows. Beyond that, each interaction should now fail loudly if the view it needs cannot be reached.